The activity's onCreate still casts every findViewById result (the image view, the score text and the sign button) to its widget type. Those casts are redundant noise that lint flags. They should be dropped so the screens read cleanly and match each other, with no change in behaviour.

Right now onCreate in You assigns mView, mScore and mButton by casting findViewById to ImageView, TextView and Button. Since the SDK made findViewById generic, the compiler infers the type from the field being assigned, so the casts add nothing. The sibling activities Two, Slope and MyActivity have the same three lookups, so I'm removing the casts in all four together to keep them consistent. I'm keeping the plain calls rather than switching to view binding, which would be a much bigger change for a cleanup.

This relies on compiling against an SDK with the generic signature. I'll probably confirm the build setup before leaning on that. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, so runtime behaviour is the same. Nothing else needs to change. A smoke test that launches each activity and checks that the score text and drawing surface appear is enough.